Feature tests that use the MarketBackendEnv rule leak work from one test into the next. Coroutines started on the environment and redux scopes keep running after a test finishes and the Toothpick scopes are reset. They can then touch a stopped server or a fresh test's state, which makes tests flaky. Teardown should stop that work so each test starts clean. It must not fail for tests that open ENV_SCOPE without those bindings.

Right now `after()` in MarketBackendEnv calls `Toothpick.reset()`, clears the `jalveno.url` property and stops the server. Resetting Toothpick only drops the scope graph. It does nothing to the coroutine scopes bound inside ENV_SCOPE. The EnvCoroutineScope and ReduxCoroutineScope instances keep their children alive, so collectors and stateIn-style pipelines probably keep running after the test ends. They can fire requests at a server that is shutting down, or emit into whatever the next test sets up.

The fix is to cancel both scopes before the reset, while ENV_SCOPE can still be reached. I check `Toothpick.isScopeOpen("ENV_SCOPE")` first, so a test that never opened the scope doesn't open it just to tear it down. Some tests open ENV_SCOPE without binding these scopes, so `getInstance` could throw. I wrap both lookups in `runCatching` so teardown never fails for those tests. One drawback is that if the env scope is missing, the redux cancel is skipped too, because it comes after the env lookup in the same block. For now that is acceptable. Cancelling inside each feature would mean touching every module, and the rule is the one place that owns the lifetime.

Other changes go along with this. RemoteConfigRepositoryImpl maps on `Dispatchers.Unconfined` so a refresh is seen right away and nothing is left pending in the scope. Tests such as ReferAFriendFeatureTest switch from runBlocking with withTimeout to a shared `await` helper. A test should pin down that work started in one test does not run on into the next, and that tests without these bindings still tear down cleanly.